The spreadsheet export code sets font and fill colours with bare numbers such as 8, 9, 16 and 23. Nobody reading it can tell which colour each number means without looking up the Excel palette. This makes the header, normal-text and "worst value" styling hard to check or adjust. The colour choices should be written so their meaning is plain at the point of use. Every exported workbook must look exactly as it does today: black body text, white header text on a mid-grey fill, and dark red text for the worst entries.

Several export methods in StaticHelpFunctions each build an HSSFWorkbook and set up their cell styles by hand. Each passes raw short literals to setColor and setFillForegroundColor. The normal font gets (short) 8, header fonts get (short) 9, header fills get (short) 23, and the font for the worst rows in the hours-and-minutes export gets (short) 16. These are indices into the default HSSF colour palette. The code itself never says which colours they are, so a reader has to know the palette by heart.

POI already ships a named mapping for these indices, the IndexedColors enum. In the default palette, BLACK is 8, WHITE is 9, DARK_RED is 16 and GREY_50_PERCENT is 23. Swapping each literal for the matching constant's index should leave the written files byte-for-byte the same in their colour records. It also makes the intent readable: white on grey for headers, black for body text, dark red for the worst values. The index field is already a short, so the setters take it directly without the casts that are needed today.

I could add my own constants, for example a set of static shorts at the top of the class. That would just copy what the library already gives, and it could drift from the real palette. I could also pull the repeated header and normal style setup into one shared helper, since the same few lines repeat in at least five methods. That is a worthwhile cleanup, but it changes structure and is not what this task needs. I keep to renaming the values in place, so the change is easy to review and cannot change behaviour.

The only new dependency is an import of org.apache.poi.ss.usermodel.IndexedColors, next to the other usermodel imports already in use. I need to check that the POI version on the build path exposes the index field on IndexedColors. Older and newer releases differ on whether the field is public or only reached through getIndex(). The surrounding code still uses CellStyle.SOLID_FOREGROUND, which points to an older API, and in that version the field should be there. I should also search the file for any remaining numeric colour literals. The fill colour set on cellStyleHoursAndMinutesWorst and styleWorst needs a look, because I want every colour in these exports written the same way rather than half-converted.

The edge case to watch is a custom palette. If any of these workbooks changed palette entries through HSSFPalette, index 23 might no longer be grey. The named constant would then mislead the reader even though the output stays the same. Nothing in these methods suggests a palette is modified, but the search for palette changes should cover that too. I am also not changing which styles get which fonts. For example, cellStyleDouble and cellStyleNormal keep sharing tfont.

A test should pin down that nothing visible changes. Generate each affected export into a temporary file and read it back with HSSFWorkbook. Then assert that the first-row header cells have fill foreground colour 23 with a solid pattern and a font colour of 9. Body cells should have font colour 8, and the worst-value cells in the hours export should have font colour 16. Comparing against the raw numbers, not the enum, makes sure the renaming did not shift any colour.